The DI module for the suspend loader is wired through unclear helper calls (v_2.c, s1_2.l, ib0.a_2, pb0.b_2.c, mb0.a_2) that hide what is being registered. It should read as plain Koin: a root-scope factory binding of SuspendLoader, typed as a Koin Module. That way maintainers can see and safely change what the module provides.

Right now appModule is typed as mb0.a_2 and built by passing ModuleRegistration.instance to s1_2.l. ModuleRegistration takes that same type. Its invoke hands v_2.c a definition built by ib0.a_2 from pb0.b_2.c, SuspendLoader::class, a null qualifier, DependencyFactory.instance and ib0.c_2.Factory. Going by the comment, this registers the loader as a factory in the root scope. What those helpers mean is unclear from their names, so I want to spell it out in Koin's own types. The root qualifier becomes named("_root_"), the kind becomes Kind.Factory, and the builder becomes Module. appModule is then built with module(moduleDeclaration = ...).

I'm calling indexPrimaryType with a FactoryInstanceFactory wrapping a BeanDefinition rather than the factory DSL. That keeps ModuleRegistration as a plain (Module) -> Unit and leaves DependencyFactory.instance untouched. Since it is internal API, the file needs the KoinInternalApi opt-in. Sibling modules follow the same conversion. DependencyFactory.instance probably has to fit BeanDefinition's definition parameter (Scope, ParametersHolder) -> T, and that still needs a look. A test should load appModule and check that resolving SuspendLoader twice gives two separate instances.